The device-info accessor for the MAC address is named getMacAddress2, even though no other MAC accessor exists beside it. The name is confusing for anyone building SDK request parameters. Callers should be able to use a plainly named MAC accessor, and the request payloads should stay unchanged.

DeviceInfo has a method, getMacAddress2, that simply returns resolveMacAddress(context). The constructor's doc comment refers to it by that name. The "2" suffix suggests there is a first variant, and that does not appear to be the case, so the name implies a distinction that probably doesn't exist. I'm renaming it to getMacAddress rather than adding a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

In SdkApiRequests, two places build a params map and put "mac" as "" + deviceInfo.getMacAddress2(). Both need to call the new name. The "" + prefix stays, so a null still becomes the string "null", the same as now. I'll also fix the constructor comment. Other callers of the old name elsewhere in the project still need a search before the old name goes away. A test should check that the "mac" parameter in both request builders equals the resolveMacAddress result, exactly as before.